The download helper fetches content packs from its mirror list over plain http, and the transfer should go over https instead. There is also a fault in extraction. When unpacking a downloaded archive fails, the partial files are removed and an error is reported, but the helper then goes on to report that item as finished. That leaves the caller with both a failure and a success for the same item. Cancelling a download from another thread may also not stop the worker reliably.

In run(), each item tries the servers in order. When extraction throws, the two catch blocks (one of them for ArrayIndexOutOfBoundsException) send -200 to the handler. They delete remove_target_file if it is set, and they delete p_dstFile. Control then falls out of the try, reaches handler.sendEmptyMessage(index) and continues to the next item. The UI therefore sees an error and then a success for the same index. I'll put a continue at the end of each catch so a failed item only ever sends -200. Moving the success message inside the try would work too, but a continue in each catch is the smallest fix and matches the continue that already follows the success path. I still need to check whether the caller counts completions by index, because after this a failed item never sends one.

The g_download_cancel and g_zip_cancel flags are set from the UI thread and read in the worker's loop. Without volatile, the worker may never see the change, so both become volatile. The server URLs switch to https, and I need to confirm each mirror actually serves https. A test should force an extraction failure and assert that -200 is sent for that item and its index message is not.